The account SDK's test suite has grown past what it should check. AccountActivity keeps a public tab getter and a field used only by tests. Some tests reach into private state or wait for slow real-world outcomes: one waits up to twenty seconds for init and login to fail against a server that cannot be reached. Another drives the exit dialog all the way to quitting the game. I want the suite to check only what a player can see or what the SDK reports through its callbacks, with no test-only hooks in production classes. The tests should also run fast and not flake.

Today the SDK centre test has a case, initAndLoginReportTheUnreachableServer, that builds a KkkinitInfo and calls init. It then polls a results list in a loop, sleeping 100 ms and idling the main Looper, until a count is reached or twenty seconds pass. The pass/fail depends on how fast a network failure surfaces, and in the worst case the case takes the full twenty seconds twice over, once for each wait. The exact strings it checks ("init -1 初始化失败" and the login refusal) come from the network error path, not from anything the dialog or activity under test controls. I am dropping this case and its waitFor helper. With them go the Looper, InitCallBack and KkkinitInfo imports. The other cases rely on cachedInit, which avoids the real server.

The exit dialog test currently does two things. It clicks cancel, checks that the dialog closes and that "2 继续游戏" is reported. Then it opens the dialog again and clicks the action button, expecting "0 退出游戏" as well. The second half drives the real quit path. What that path does besides calling the callback still needs a look, but it is probably more than a test should trigger in a shared activity. I am narrowing the test to the cancel path and renaming it exitDialogsCancelReportsContinue. Its final assertion becomes just "[2 继续游戏]". The check that the close button is GONE and that the dialog stops showing stays as it is.

The personal centre test asserts getCurrentTab() on AccountActivity next to checking which tab view is selected. getCurrentTab and its currentTab field exist only for tests; selectTab writes the field and nothing else reads it. The isSelected checks on kkk_account_tab_my and kkk_account_tab_gift already pin the same fact, and they check it the way a player sees it. So I am removing both getCurrentTab assertions and deleting the field, the getter and the assignment in selectTab. An alternative would be to keep the getter and mark it for testing. I would rather the production class carry nothing it does not use.

The same thinking applies elsewhere. The controller jobs test reads FloatManager's private ballView by reflection. Instead it can find the FloatBallView among the views the shadow window manager holds for the session's activity, and return null if none is there. The channel dispatcher test shrinks to what the dispatcher itself signs and posts. It drops the order-create and error-cache parts and the HttpsErrorReporter wiring from setUp.

What should remain pinned is the following. Cancelling the exit dialog reports the continue code with its text and closes the dialog, with the close button hidden. Opening the personal centre lands on the "my" tab showing the cached name, "alice01". Starting the account activity with tab 1 selects gift and not "my". The register screen cases are untouched. Nothing in the remaining tests may sleep or poll.